This page class, like many others in the project, reaches Kotlin runtime helpers through unclear package names (p.t.m_2, p.z.c.DefaultConstructorMarker, p.z.c.Intrinsics) instead of the standard Kotlin library packages. Those references should point at the real library so the code reads clearly and builds against the normal Kotlin runtime, with the page's behaviour unchanged.

Page_system_settings imports its list builder from p.t.m_2 and its DefaultConstructorMarker and Intrinsics from p.z.c. The synthetic default-arguments constructor uses the bitmask i to fill in defaults: "1" for minAppVersion, "default" for targetId, a one-element list holding a Target for "com.lorvodex.devkit.DevelopActivity", an empty string for rawUri, and a new Bundle for extra. The list comes from m_2.a. These names don't match any standard Kotlin package, so I point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal. That is the same mapping the related files use, where m_2, CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt become CollectionsKt, and n_2 becomes Intrinsics.

I keep the member name a on CollectionsKt, as other call sites do with a and c. Whether those short members exist on the library class still needs a check at build time. It would be tempting to swap in a plain ArrayList or a listOf call, but I would rather keep the call shape and limit this to imports so the semantics can't drift. A test should build the page with mask 31 and pin each default: one target with id "default" and that activity class, the empty rawUri, and a non-null empty Bundle. Other files that still use p.* imports need the same update.